In series-training mode, pausing, resetting or ending a session does not reliably stop it. If the timer task for a series start or a recovery end is already running when the user pauses, resets or leaves, it keeps going. It announces "temps", counts a series that was never done, and schedules the next step on a timer that has just been replaced or cancelled. The result is stray voice prompts, wrong series counts, and possibly a crash from scheduling on a cancelled timer. Once a session is paused, reset or finished, no further series or recovery step should happen.

SeriesControlador drives a session with a java.util.Timer. resetSessio and recuperarSessio purge and cancel the current timer, create a new one, and schedule a RutinaSerie after the countdown. pausarSessio and finalitzaSessio purge and cancel it. RutinaSerie announces the series, increments model.seriesFetes, and schedules a RutinaRecuperacio on whatever the timer field holds at that moment. RutinaRecuperacio either calls finalitzaSessio when seriesFetes equals totalSeries, or announces the remaining series and schedules another RutinaSerie. The control methods run on the UI thread and the tasks run on the Timer's own thread, and nothing coordinates the two.

Timer.cancel does not interrupt a task that is already executing. A RutinaSerie that has started just before a pause therefore still increments seriesFetes, and then calls schedule on the field. By then the field holds either the cancelled timer, which throws IllegalStateException, or the fresh timer created by a reset, which ends up with a duplicate chain of steps. A task can also read timer while a control method is halfway through swapping it. So there are two problems: a task that outlives its generation, and unsynchronized access to the timer and model fields.

My fix is to make the four control methods synchronized on the controller, and to have each task body lock the same monitor. Each task also records the Timer that was current when it was constructed. Tasks are always created just before being scheduled on the current timer, so that field initializer identifies the right generation. On entry to run, if the recorded timer is no longer the field's value, the session has moved on and the task returns without doing anything. I considered checking sessioPausada or sessioOk instead, but a reset sets neither in a way that separates old tasks from new ones. Comparing timers is what identifies the generation. Whether pausarSessio and finalitzaSessio also null the field or only cancel it still needs a look. If they only cancel, a pause followed by recovery still replaces the field, and a late task after a pause with nothing new... would match the cancelled timer and then fail on schedule. I need to confirm that the field is changed, or that the cancelled state otherwise makes the check fail.

finalitzaSessio is called from inside RutinaRecuperacio while the monitor is held. Java monitors are reentrant, so that is fine. Holding the lock while calling SoiVeuControlador.notifica is acceptable as long as notifica does not block waiting on the UI thread. It probably queues speech, but that is worth checking. Around this change the app also has to survive teardown: the speech shutdown waits politely and tolerates a null engine, and the sound pool is released, so a late beep after destroy does nothing.

Tests should pin down two things. After a session finishes, a stop/restart lifecycle of the activity still announces the recover-session prompt. A full run with two series must produce exactly the expected count of "temps" announcements and the single "falta una serie" notice, with sessioOk false at the end. A race test with a paused session is hard under Robolectric's scheduler, so the main check is that counts do not drift across pause and reset.